LabeledCallLambda in app.ui2 refers to its function interface and its Modifier through the unresolved qualified names functions.Function2 and ui.Modifier. The class doesn't compile. It should use the real Kotlin and Compose types so it builds and can be passed wherever a Function2 is expected.

LabeledCallLambda declares that it implements functions.Function2. It also types the style field and the matching constructor parameter as ui.Modifier. Neither name matches an imported or real package. The actual types are kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. So the class can't resolve its supertype or its field type, and anything that hands it to Compose as a Function2 breaks. The fix is to import those two types and use their simple names in the implements clause, the style field and the constructor signature. Fully qualifying each use would also work, but imports match how the file already brings in Composer and RecomposeScopeImplKt. The constructor keeps its parameters and their order, including the unused changed int, so callers stay the same.

The same bad names probably appear in the sibling lambdas in app.ui2. Besides Function2, those classes use Function0, ValueProvider (which should be Function1) and core.Pair, so they need the same treatment. Any remaining use of the functions., ui. or core. prefixes elsewhere still needs a look. The first test is that the package compiles. Beyond that, a test should check that LabeledCallLambda can be assigned to a kotlin Function2 and that it passes label, tag, startTime, endTime and style through to ActivityReportScreen.renderStat unchanged.